When the app connects to a BLE device that turns out not to offer the tape measure's service, such as a pen, the loading dialog stays on screen indefinitely. The scan flow should close the loading dialog in that case, so users are not left stuck waiting.

The existing test already covers one failed connection to the tape: the loading dialog closes and the GATT is closed. A separate path is probably not handled. That path is a device that connects and reports GATT_SUCCESS from service discovery, but whose discovered services do not include the tape's service. Nothing in the tape job appears to react there, so the dialog likely stays open. The fix belongs in the tape job's services-discovered handling. When the expected service is missing, the job should fail or finish the same way the other error paths do, so the scan screen dismisses `loadingDialog`. Failing the job, instead of quietly returning, keeps the dialog handling in one place.

To cover this, I extend the existing test. It shows the dialog again and connects a second `BLEDevice` wrapping `pen` through the `BLEManager`. It then takes the second GATT for that device (index 1), fires `onServicesDiscovered` with success, runs the scheduler, and asserts the dialog is no longer showing. I also need to check whether the pen's GATT should be closed and disconnected.